The Robolectric job tests each carry their own private copies of the same small user actions: typing into a field, clicking a view, reading a view's text, reading the latest toast, and clicking then waiting for the reply toast. AccountJobsTest, SettingJobsTest and MoneyJobsTest each have near-identical versions, and the issue-fragment test has its own variants. Every new screen test copies them again, and they drift apart. The shared test helper should offer these actions once, so that every test drives screens the same way. Test behaviour should not change.

TestBackend today starts one backend per sandbox, logs a user in through LoginActivity, posts work and waits on the main looper. In loggedInUser it types the mobile and password by casting findViewById results to EditText, then asserts that performClick on the login button returns true. Those same steps appear again as private static helpers in several test classes. AccountJobsTest has type, text, click, toast and clickAndWaitForToast. SettingJobsTest has all of them except text. MoneyJobsTest has type, click and text. IssueFragmentJobsTest has instance helpers that find views through its fragment's root view. The only reason for the duplication is that the shared helper never offered these actions, so each class wrote its own.

I'll move them into TestBackend as public statics with the same signatures the activity tests already use: type(Activity, id, text), click(Activity, id), text(Activity, id), toast(), and clickAndWaitForToast(Activity, id, expected). I'll also add a click(View) overload that the activity version calls, for tests that already hold a view, such as a list row or a dialog child. loggedInUser will then use type and click itself, so login goes through the same path as every other screen. Keeping the signatures means the activity tests only swap their private methods for static imports. The class Javadoc gets a note that TestBackend now also covers what a user does on a screen and what they see.

For IssueFragmentJobsTest I'd rather not add fragment-specific overloads. The fragment is added to android.R.id.content of its FragmentActivity host, so host.findViewById can reach its views, and the test can call type(host, ...) and click(host, ...) and drop the fragment field. The risk is an id that also exists elsewhere in the host's tree. Since the host is a bare FragmentActivity, that probably cannot happen. clickAndWaitForToast has to keep its current order: reset ShadowToast first, so that an older toast cannot satisfy the wait, then click, wait until the latest toast is non-null, and assert it equals the expected text.

Callers must now drop the imports they no longer use, such as ShadowToast, TextView, EditText and RuntimeEnvironment where nothing else needs them, and add the static imports. No new test is needed, because these helpers are checked by the existing job tests. Login and every screen flow should still pass unchanged, and that is what pins down that the shared versions behave exactly like the copies they replace.